The manifest element tree can be parsed and written back out, but callers can't ask it anything. Segment-template handling, DRM checks and manifest storage each need an attribute's value, a named child element, or whether and how an element is protected. Today every caller would have to re-scan raw attribute strings and child lists itself. The tree should answer these questions directly: attribute values with XML entities unescaped, the first child of a given name, whether an element is protected and whether that protection is Widevine, and the Widevine pssh. It should also provide stable serialized XML while elements are rewritten.

Right now ElementTree only holds what the parser produced: the element name, its attributes and output attributes as raw strings, its text, and a mutable list of children. Callers can't read a single attribute value, so something like a SegmentTemplate reader has nowhere to get media, initialization, timescale or startNumber from. I'll add an attr lookup. It searches the attributes string for a space followed by the name and `="`, reads up to the next double quote, and unescapes &quot;, &lt; and &gt; before &amp;. That order keeps an escaped ampersand from being decoded twice. The leading space stops "id" from matching inside "xid". It does assume double-quoted attributes and a leading space before the first one, so I still need to check how the parser builds that string. A missing closing quote would make substring throw, but the parser should never produce that.

For protection I'll add a child lookup that returns the first child matching a name. I'll also add hasDrm, for any ContentProtection child, and hasProtection, for one whose schemeIdUri equals the Widevine UUID ignoring case. hasUnsupportedProtection is protected but not Widevine, so callers can refuse those representations explicitly instead of guessing. pssh returns the trimmed text of the first child of the Widevine ContentProtection whose name ends in "pssh". The suffix check copes with a namespace prefix such as cenc:pssh. If there's no Widevine element or no pssh text, it returns null.

Rows stored for an element keep its attributes as data and its name as key, so I'll expose those as final fields set in the constructor. I'll also add a mutable keyUri, which stays null for mpd elements, and label, which returns the text. Serialization gets a small cache. update captures toXmlString at a point the caller chooses, serialize returns that capture or serializes fresh, and reset drops it. Since children is a public mutable list, this lets rewriting code pin the XML it intends to store. A cached string going stale after later edits is up to the caller to handle with reset or update.

Tests should cover the following. attr on a present, absent and escaped value, including `&amp;lt;` decoding to `&lt;`. A name that is a suffix of another attribute's name. child returning the first of several matches. Widevine detection with an upper-case UUID. A PlayReady-only element reporting unsupported. pssh with a prefixed tag and surrounding whitespace. serialize returning the updated string until reset.